LaunchOnEnterAction still declares its state fields and constructor parameters with the opaque types v0_2 and k7.u_2. Readers cannot tell that these are mutable UI states and a coroutine scope. The class should use the project's named state and scope types, with behaviour left unchanged.

Right now the class imports app.sync.v0_2 and types errorState, inputState and textState with it. The scope field and the first constructor parameter are typed k7.u_2. Those names say nothing, and neighbouring code already works in MutableState and coroutine terms. Examples are the TicketDetailCoroutine and PaymentCoroutine classes implementing y6.p_2, which take MutableState parameters. Here I swap the import for app.sync.MutableState, retype the three state fields, and make scope a scopes.CoroutineScope, with the constructor signature changed to match. The parameter order stays as it is: scope, textState, callback, ticketId, inputState, errorState. The comment about SendMessageLambda receiving inputState before textState still holds.

I am not renaming fields or changing the k7.x_2 import. Every caller constructing this action has to pass the retyped values, so I still need to check those call sites and SendMessageLambda. A test should construct the action and confirm that each field holds the state it was given, in the documented order.